The user store keeps the survey monitor's registration status from the server, but nothing can ask whether the monitor is registered. The exchange flow has to turn away unregistered users before anything else, so it needs a plain yes/no answer from the store.

Today AppUserService only writes the monitor status: updateMoStatus puts a raw Int under KEY_MO_STATUS in SharedPreferences, and nothing reads it back. The new exchange checks probably begin with the unregistered case, since ExchangeState lists UnRegistered first. Each caller could read the Int itself and compare it against RegistrationStatus, but that would spread the key and the encoding around. Instead I will give the store one Boolean read that compares the stored value with RegistrationStatus.Registered.value. Because the caller gets a Boolean and not the raw Int, the stored encoding stays private to the store.

The edge case is a fresh install, where no status has been saved yet. There the read falls back to RegistrationStatus.UnRegistered.value, so the answer is false. Any stored value other than Registered's also reads as not registered. AppUserService now has a Koin single, so callers can inject it.

A test should pin down three things. Empty prefs give false. Saving Registered's value through updateMoStatus gives true. Saving UnRegistered's value afterwards gives false again.